Opening a subfolder of a Mercurial working copy should show the whole working copy, so changes elsewhere in the repository, such as a modified top-level file, appear. Today it does not. Also, a fresh settings directory without a master password should warn that saved passwords are stored in plain text when the first Git log or blame window opens. Today that warning does not come.

In the Mercurial branch of ProjectOpener, once a localBase is found and there is no Git repo dir, I build an HgProject but append folderOrFile to its root paths. When the user opens a subfolder, the root becomes that subfolder rather than the working copy, so files outside it, like a changed top.txt, probably never show. The working-copy root is already known as localBase, so I append that instead. I don't need to search for the root again. A test should open "sub" inside an hg repository and expect "top.txt Modified" among the file rows.

In the password check, the branch that calls setPasswordWarningShown(false) runs when hasMasterPassword() is false. That is the wrong way round: without a master password the passwords are in plain text, and that is the case that should warn. I drop the negation so the flag is reset only when a master password exists. The rest of that block still needs a look to confirm the warning then shows for the no-master-password case. The Git log tests in RefDragTest, LogWindowTest, HostingProvidersTest and ChangesViewTest will then meet this box. They need to click it away and check that the helper exits with 0.